When a user adds a wish from a plan template, its picture path comes through empty in the app, even though the wish was created on the server with the template's image. If the user later edits that wish, for example to rename it, the image is lost. Editing should keep the template image.

When the "add from template" request succeeds, PlanTemplateItemAdapter builds a MyPlanBean.DataBean from the template and posts it over EventBus. It copies desire_id, name and image_path_url, but sets image_path to an empty string. The server record already carries the template's path (the test checks "static/wish1.png"). The local bean does not. An edit of that wish probably sends image_path back from the bean, so the empty value overwrites the real one. The fix is to copy mPlan.getImage_path() into the bean as well.

I could instead re-fetch the wish from the server after creation. That costs a round trip, and the template already has the exact path the wish was created with. PlanTemplateVideoActivity builds the same bean, also with an empty path, so it needs the same fix. A test should add a wish from a template, rename it through the edit dialog, and assert that the server still holds "static/wish1.png" for the renamed wish.